A square built around a point has the wrong east–west width: the longitude span comes out scaled by the longitude, not the latitude, so away from the equator it does not match the radius. Also, intersecting two squares, for example one nested in another, can report an east or south edge taken from the wrong square. Both should give correct geographic bounds.

Right now the constructor takes x as longitude and y as latitude. North and south are offset by radius/EARTH_RADIUS in degrees, and east and west divide that offset by Math.cos(x*PI/180). A degree of longitude shrinks with the cosine of the latitude, so the divisor has to use y. With x around 21 and y around 52, the current code makes the square much narrower than the radius asks for. The fix is just the cosine argument in mEast and mWest.

In intersect, the result takes its east from left.getEast() and its south from upper.getSouth(). When one square sits inside the other, those picks can belong to the larger square, so the overlap pokes out of the smaller one. An intersection's east edge is the smaller of the two easts and its south edge is the larger of the two souths, so I'll compute them with Math.min and Math.max. I am not changing the north and west edges here, and they still need a look.

A test should build a 10 m and a 100 m square at 21.01, 52.23. It should check that the small square's east edge lies about 10 m from the centre at that latitude, using 6378000 m as the earth radius. It should also check that big.intersect(small) has exactly the small square's south and east edges.